Logging in the bootstrap watchdog, like much of the codebase, goes through a mix of differently named logger calls such as logMessage and logFormat. Other classes use still other names, some of them unclear. All logging should use one consistent set of level-named calls, so that code is easier to read and verbosity is explicit.

BootstrapWatchdog currently logs in four places. Three are plain logMessage calls: when the watchdog task starts, when EnvironmentState becomes terminal, and when WorkerEnvironmentState is terminal and cleanup begins. The fourth is a logFormat call that writes "LMRBootstrap: %s (elapsed: %ss)" with the event name and timeTaken.toSeconds(), right after the BootstrapWatchdogException is passed to crashReporter.recordException. These names say nothing about severity. The same problem shows up elsewhere as logFormatted, warn/info, and names like Q, V and r whose meaning is unclear. Other classes are being moved to short level-named methods (d, v, i, w, e) in the same sweep, so this file should match.

All four messages are diagnostic, so each maps to d. The formatted call keeps its format string and arguments. That only works if d accepts varargs in the same style logFormat did, which probably needs checking on the logger interface. The recordException call and the early returns stay as they are. A test is mostly unneeded. At most, one could check that the elapsed-seconds message still formats correctly through d.